When a theme number password is set up from the password settings, the app reports it to listeners as a custom password update. Lock-screen listeners therefore cannot tell that the theme password changed. Also, choosing the pattern style while no theme is current starts without a theme chosen. A theme password should be announced as a theme update, and the pattern setup should work when no theme is active.

After the password is confirmed, PasswordDetailActivity broadcasts ACTION_NOTICE_PASSWORD_STYLE_USE. It then posts a PasswordUpdateEvent whose message is always "MSG_PWD_CUSTOM_UPDATED", and passwordTarget only picks phone lock or app lock. The isThemePassword flag is not checked, so a theme PIN looks like a custom one. I'll test isThemePassword first and post "MSG_PWD_THEME_UPDATED" for "password_for_phone_lock". The custom phone and app branches stay as they are. The theme case always goes to the phone-lock target, which seems right, since theme keypads belong to the lock screen.

In setupPatternPassword, when ThemeManager.getCurrentTheme() returns null, I'll store the built-in theme 122 as the current theme id and type before building LockPatternTotalView. That way the pattern view and the later lock screen have a theme to draw from. This relies on getMyThemeById(122) never returning null, and that is worth checking. Tests should cover the full path from ActivityMain through ActivityPasswordSetting with "PWD_TYPE_THEME". They should confirm the event reads "phone:MSG_PWD_THEME_UPDATED", that CURRENT_THEME_ID ends up 122, and that the pattern flow works with no current theme.